The BufferUtils helper class offers several names for the same operation. Direct byte buffers come from createByteBuffer in one place and allocateBuffer in another, and draw-parameter and file-name helpers vary the same way. Every caller should use one consistent name per operation so that the API is easier to follow and maintain.

ShapeRenderer gets its direct ByteBuffers from BufferUtils.createByteBuffer. That covers circleBuffer at 2896 bytes and rectBuffer at 1024, plus the reallocation in drawPolyline when rectBuffer's capacity falls below list.size() * 4. RenderContext does the same job through allocateBuffer. Related helpers are split the same way: newDrawParams and nextDrawParams, joinPath and formatFileName, and hashString for the MD5 helper. The Base642 class also gets the plain name Base64. I'm folding each group into one name: allocate, obtainDrawParams, fileName and md5. The other option is to keep the old names as deprecated aliases, but that keeps the ambiguity I'm trying to remove.

In ShapeRenderer this is only a rename. Sizes, the MemoryBudget.reserve call and the clear() stay the same. Every caller in the project has to move over in the same change, and BufferUtils itself has to gain the new names. A test should check that allocate returns a buffer with the requested capacity and the same kind of buffer as before. It should also check that drawPolyline still grows rectBuffer when the polyline exceeds its capacity.